The persisted-settings code in ClientState still refers to a static byte on RequestTask as statisticSwitch. That name is being retired in favour of a clearer one. Settings must keep saving and loading the same value in the same slot, so stored client state stays compatible.

Right now ClientState writes RequestTask.statisticSwitch as a single byte after ParamManager.lastVersion and before the KeyMapping tip flags. On load it reads that byte back at the same point. The field on RequestTask is being renamed to statsMode as part of a wider pass of clearer names across the codebase. So both references here have to follow the rename or this file stops compiling. Nothing else about the stream changes.

I keep writeByte and readByte and leave the field in the same position between lastVersion and firstKeyTip. Existing saved state has to deserialize into the same field without a format bump, and adding a version flag or moving the byte would break older saves for no gain. Any other users of the old name need a look too, probably the stat-recording code in RequestTask. A test should round-trip state through save and load. It should check that statsMode comes back unchanged and that the KeyMapping flags and layout that follow it still line up.